The shared default instance in the companion of `wl0` gets its values from another `wl0` obtained via `af0.a.b()`. That makes the default depend on a platform-specific lookup. The default instance should draw from the standard Kotlin random source, while its serialization and public methods stay as they are.

Right now the companion `a` holds a private field `b` of type `wl0`, set to `af0.a.b()`. Its `b()` and `c(p0)` just call that instance's `b()` and `c(p0)`. So the default's behaviour depends on whatever `af0.a.b()` picks, which adds an indirection I don't want in the shared default. I'll make the field a `kotlin.random.Random` set to `Random.Default`. Then `b()` maps to `nextInt()` and `c(p0)` maps to `nextInt(p0)`. I keep the `writeReplace` to `a_2` so the companion still serializes as a singleton. I'm not changing the `wl0` contract itself.

One edge case is the bound. `Random.nextInt(until)` throws if `until` is not positive, so `c`'s contract for non-positive `p0` needs checking against what the old delegate did. I also need to look at whether other code still relies on `af0.a.b()`. A test should check that `c(n)` stays within [0, n) and that a serialization round trip returns the companion instance.